The helper classes that supply per-call key values (XorShiftRandom, SeedGenerator, SeedGenerator2, RandomState) are getting clearer accessor names. Each one currently exposes a vaguely named getter, and the names overlap or mislead. The auto-remittance inquiry adapter still calls the old names. After the rename, the module will not compile until every caller follows. The adapter must keep producing exactly the same amount and date text for each remittance row, so nothing visible to users changes.

The bind logic currently calls XorShiftRandom.getKey() in two places. One builds the amount line after the serialized currency code. The other builds the date line when inquiryType is AutoRemittanceQuery.CLOSED. It also calls SeedGenerator.getKey() twice for the key and offset of the validity-date range text. Each result is XORed with a fixed constant and narrowed to short. The helpers are moving to distinct names: XorShiftRandom gets nextInt(), SeedGenerator gets seedInt(), SeedGenerator2 gets getValue(), and RandomState takes over getKey(). Once getKey() belongs to RandomState, leaving other classes with the same name would be confusing, so I'm renaming rather than aliasing.

In this adapter I only repoint the four call sites. The XOR constants, the short casts, the StringBuilder chains and the CLOSED branch all stay as they are. What I still need to check is that the renamed methods return the same value as before. If nextInt() or seedInt() carries state, the number and order of calls in the bind path matter, so I keep both the count and the sequence identical. The key is read before the offset in every pair.

Other callers change alongside this one: the view-holder binding for this adapter, the savings emergency-withdraw binding, and the transfer-complete binding. The rest of the project still needs a search for any leftover old-name calls. A test should bind a sample detail in both the CLOSED and non-CLOSED modes. It should check that the amount text and date text match the current output exactly, and that the module builds cleanly.